Some formatting helpers in RKDisplayUtils store a computed string in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The helpers should return the value directly, and behaviour and output must stay exactly the same.

The distance-formatting helper truncates meters to hundredths, converts the result to kilometers or miles, and formats it with String.format("%3.2f", ...). It puts the result in formattedDistance and returns that on the next line. The DecimalFormat-based number helper does the same with a formatted local. Neither local is reused, logged or changed, so each one only adds a line. I'll return the expression directly in both places. The same pattern in convertPaceToSpeed in the sibling RKDisplayUtils gets the same treatment.

I'm not reordering or merging the truncation and unit-conversion steps. Folding them into one expression would make the comment about locale separators harder to follow. Evaluation order, locale handling and the DecimalFormat settings stay the same, so commas as decimal separators still come through unchanged. Existing tests should keep passing. A useful test pins a known distance in both unit systems and checks the number helper with a fractional input.